The settings screen forwards permission and activity results to AppUpdater only when the request code equals a bare literal, 666. If the updater ever changes the code it uses, these results would silently stop reaching it. The settings screen should follow whatever code the updater itself uses.

Right now both onRequestPermissionsResult and onActivityResult call super first, then hand the result to AppUpdater.getAppUpdater() only when requestCode is 666. The comments explain that only that code goes to the updater and that both callbacks share it. The trouble is that the number stands alone: nothing ties it to the code AppUpdater actually sends with its requests. If the two ever drift apart, the updater never hears back and nothing fails loudly. I'll compare against AppUpdater.REQUEST_CODE in both places so the updater owns the value. I still need to confirm that this constant exists and is reachable from here, and that AppUpdater uses it internally instead of its own literal 666. Otherwise the drift problem just moves.

I'm keeping the behaviour the same. Super is still always called, and other request codes still get only the base class handling. I'll reword the comment so it names the constant instead of the number. This follows the same cleanup going on elsewhere, such as Build.VERSION_CODES.M and the named scale-type constants. A test should check that a result carrying the updater's code reaches AppUpdater in both callbacks, and that any other code does not.